The order-goods screen has several reliability problems. When a quantity is adjusted from the search results, the search box is emptied as soon as the quantity prompt opens, before anything is entered. Confirming the prompt can then touch a search row that no longer exists and crash. A key or action event on the screen is also not marked as handled. Scroll behaviour can fire more than once after the list is set up again. Some category badges show no total when the category's last goods row is not counted. Quantities, badges and scrolling should stay correct, with no crashes.

The item-child click handler for the search goods list opens a quantity input dialog for both the add and reduce buttons. Right after opening it, still inside the click handler, it clears `goodsEt`. The dialog is not modal with respect to that code, so the search text disappears before the user types a number. When `onInput` later calls `checkGoodsItem(2, position, …)`, the search adapter has probably been reset or refreshed by whatever reacts to the cleared text. `searchGoodsListAdapter.getItem(otherItemPosition)` can then return null, and the cast-and-set in the actionType 2 branches throws. I want the clear to happen only after the quantity is accepted, so I am moving it into each `onInput` callback after `checkGoodsItem`. As a backstop I am also guarding both actionType 2 branches, the decrement path and the increment path, with a null check on the search item. If the row is gone, the cart update still happens and only the search row refresh is skipped.

Further up, a listener ends with `return false`, so the event is not consumed and probably continues to default handling. That would explain a second trigger or stray focus behaviour. The handler has already done its work, so returning true is the right signal.

The method that wires `goodsRv` adds an `OnScrollListener` every time it runs. If that setup runs more than once, for example on reload, the listeners stack up and scroll syncing with the classify list runs several times per scroll. Calling `clearOnScrollListeners()` before adding is simpler than tracking a field for the old listener. Nothing else on this RecyclerView should depend on a scroll listener registered elsewhere, but that still needs a quick check.

The per-category total walk relies on contiguous cid runs. It writes a category's total when the cid changes. For the final category it writes only when `j == dataGoods.size() - 1`, and that check sits inside the inner conditional branches. So if the last row fails those conditions, the last category's total is never stored. I am taking that check out of the loop and writing the pending total once after the walk, guarded by `cid != 0`. A cid of zero means no row has been counted. The edge cases are an empty list, where nothing is written, and a single category, whose total is written after the loop. I am also updating the comment so it says the last total is written after the walk. The worked example in it, cid 5 with 1 and 2 then cid 7 with 3 giving {5: 3, 7: 3}, still holds.

Tests should cover these cases. Opening the quantity dialog must leave the search text intact until input is confirmed. Confirming when the search row has vanished must not crash, while the cart still updates. Rebuilding the list must leave a single scroll listener. The badge map must include the last category when its final row is not counted, and must stay empty for an empty list.